The meal being put together in the food screens is held in the view model's `foods` field. Its type is `B_2`, an unclear name that is not part of the documented lifecycle API. Every caller reads, writes and observes it through one-letter methods (`d`, `j`, `e`). That makes the log-meal, favorites and food-search code hard to read and hard to check, and it sets `foods` apart from the view model's other fields. I want `foods` to behave as ordinary observable lifecycle data, with clear read, write and observe calls everywhere it is used, and no change to what users see.

Today `FoodViewModel.foods` is declared as a `B_2<List<FoodItem2>>` seeded with a new `ArrayList`. Everything that touches it uses three short methods. Judging by how they are used, `d()` returns the current list, `j(list)` publishes a list, and `e(owner, observer)` registers the `MealListObserver` from `LogMealActivity`. The usual pattern is read, mutate in place, write back. This is how `LogMealActivity` fills the list from an edited favorite or a logged meal, merges foods returned from search, and replaces or deletes the item at `editPosition`. The increment and decrement click listeners, `removeFoodItem`, `addFood` and the favorite fragments follow the same pattern.

The trouble is not wrong behaviour but the unclear type. The view model already keeps `day` as a `MutableLiveData`, so `foods` is the odd one out. Anyone reading `viewModel.foods.j(current)` has to infer that it means "publish". I plan to declare `foods` as `MutableLiveData<List<FoodItem2>>`, still built with an initial empty `ArrayList`. I will then rename calls in every caller: `d()` becomes `getValue()`, `j()` becomes `setValue()`, and `e()` becomes `observe()`. I choose `setValue` over `postValue` because every write I can find runs from click handlers, `onCreate` or activity results. Those probably all run on the main thread, so publishing synchronously matches what the code expects right after each write. A deeper redesign is possible, for example immutable lists or dedicated add and remove methods on the view model. That would change behaviour in many places at once, so it is out of scope here.

Some edge cases matter. Callers often modify the list and then hand the same instance back. `MutableLiveData.setValue` still dispatches to active observers when it receives the same object, so `MealListObserver` keeps refreshing after in-place edits. In the search-result branch, `LogMealActivity` sets an empty list and then `current`, and I keep that sequence as is. `getValue()` is declared nullable. Because the field is constructed with an initial list and no caller ever sets null, the existing `addAll`, `set` and `isEmpty` calls should not see null. The replace branch in the activity result still has no bounds check on `editPosition`, so that index has to be valid. The delete branch still republishes and marks the meal dirty even when the position is past the end.

Other places have to move together with the field. These are `IncrementClickListener`, `DecrementOrRemoveClickListener`, `SaveMealDialogClickListener`, `MealFavoriteClickListener`, both `removeFavorites` implementations in `MealFavoriteFragment`, and `FoodSearchActivity`. Each of their `B_2` imports becomes a `MutableLiveData` import. In `FoodViewModel` this swap leaves `MutableLiveData` imported twice. Java accepts that, but I should tidy it. Some callers use the raw type and a `(List)` cast, and those keep working with the raw `MutableLiveData`. I also need to search the rest of the project for any remaining use of `B_2` or its short methods.

`observe` ties `MealListObserver` to the activity's lifecycle. Updates made while the activity is stopped should therefore reach the adapter on resume rather than being lost. That is worth confirming on a device.

A test should pin down several things. A fresh view model exposes an empty, non-null list. `addFood` and `removeFoodItem` publish the updated list to an observer. Setting the same modified instance notifies the observer again. A test should also check that replace and delete through the activity-result path leave the list and the `dirty` flag as before.